In the per-permission app list, the rows are recycled. When a package can't be found, its row comes out wrong. The icon lookup runs first and throws, so the package name and the allowed/denied state never get filled in. The icon from whatever app used that row before also stays. Every row should show its own name and state, and a missing app should show no stale icon.

In getView, the try block first sets viewHolder.icon from getPackageManager().getApplicationIcon(temp.packageName). After that it sets packageName and maps temp.mode to the state text, for example per_disable when the mode is AbstractPermissionsManager.MODE_IGNORED. getApplicationIcon throws NameNotFoundException for an uninstalled or unknown package. Because the call comes first, the throw skips the text updates. Rows are reused through the view holder, so that row keeps the name, state and icon of a different app.

The fix is to do the icon lookup last in the try block, after the text is set, and to clear the icon with setImageDrawable(null) in the catch. I prefer this to wrapping only the icon call in its own try. It is the smallest change, and it keeps one handler. A test should bind a recycled row to a package that does not exist and check three things: the name is correct, the state is correct, and the icon is empty.